In CallCostDialog, bindCountryInfo keeps the destination country in a one-letter local named `d`. That makes the method harder to read and review. The same goes for the generic `view1` local in the dialog's view binding. The variables should get descriptive names, and behaviour must stay the same.

bindCountryInfo reads futureCall.country into a local called `d`. It then uses `d` five times. It loads the flag bitmap from d.getFileName(), falling back to "US" when that is null. It resolves the time zone name from d.getTimeZone() and passes `d` to PhoneNumberFormatter.format. It also sets countryName from d.getFileName(). With a name like `d`, a reader has to look back to see what it is. I'm renaming it to `country` at every use and leaving the logic alone: the null fallback, the null checks on each view, and the use of getFileName for the displayed name all stay as they are. I'm not adding a field or helper, because a plain local rename is enough.

In the view binding, `view1` holds the call_fee view and is later reused for the ok view. Both are clickable TextViews wired to onClick, so `button` describes both. It has to be replaced at every read and write, including the reassignment. No test should be needed beyond the build passing and the dialog showing the same flag, number, country name and time as before.